BaseActivity has three problems. A subclass that returns 123 from bindLayoutID, meaning "I set my own content in init()", still has 123 passed to setContentView as if it were a layout id. Showing the toolbar again with setToolBarStatus(View.VISIBLE) leaves isShowToolBar cleared from an earlier hide. And setContentView(View) gives the view no layout params. All three should behave as documented.

In the setup path, layoutID from bindLayoutID() is tested with `layoutID > 0` first. Because 123 is positive, the sentinel goes straight into setContentView(123), and the `!= 123` guard in the else branch never applies to it. I also want to exclude 123 from the first branch so it skips both inflation and the empty-layout fallback. That is the smallest fix. Choosing a non-positive sentinel would be cleaner, but it would break every subclass that already returns 123. Zero and negative values still fall back to check_empty_activity. The comment there needs to say "positive other than 123". A test should check that 123 inflates nothing, that a real id is inflated, and that 0 or a negative value gets the empty layout.

In setToolBarStatus, the hide paths clear isShowToolBar, but the VISIBLE case only shows mToolbar and toolbar_bottom_line_llyt. After hide then show, the flag stays false while the toolbar is visible. I'll call setToolBarVisible(true) in that case. That method probably sets the flag, but I still need to check that it does nothing else the VISIBLE path shouldn't do. The Javadoc needs updating too. Separately, the setContentView(View) override passes null params to the two-argument overload. That overload probably adds the view to rootContentNormal, so the view likely ends up with default or failing params. Passing MATCH_PARENT in both dimensions matches what a normal content view expects.